The category screen's activity and its nested list fragment reach the fragment manager and the host activity through calls with one-letter names such as f(), a(), c() and h(). It is unclear what these do, so the screen is hard to read, review or safely change. The sibling screens (search, article list, settings) are being moved to the standard support-library names at the same time. This screen should follow so the codebase reads consistently. Nothing the user sees should change: the same fragment appears, clicks open the same screens with the same extras, and the database loads the same items.

Right now, on a fresh start (savedInstanceState is null), the activity calls f().a().a(R.id.pager, new CategoryFragment()).c() to put CategoryFragment into the pager container. Inside the fragment, h() is used wherever a Context or the host activity is needed. That includes building the ArticleAdapter, the intents for CatDetailed and ArticleShowActivity, the TaminDbHelper in loadItems, and the finish() and overridePendingTransition calls after a row is clicked. Reading the call sites, these chains match the support library's fragment manager, begin-transaction, add and commit steps, and h() matches the fragment's host activity. Their short names hide that, so the fix is a straight rename to getSupportFragmentManager().beginTransaction().add(...).commit() and getActivity().

I am keeping this a rename and not tidying anything else. The click routing on baseType must stay exactly as it is. "ghavanin" opens CatDetailed with catID and catName. "favs" and "notes" open ArticleShowActivity with articleID and their fixed Persian labels. Any other value returns before startActivity. The guard on savedInstanceState also stays, so a restored activity does not add a second CategoryFragment.

Other places in this file still need a look. The activity's base class, the fragment's base class and the fragment's view-creation override probably use the same short names. In the sibling files these become FragmentActivity, Fragment and onCreateView. If only the call sites move, the code either will not compile or the override silently stops matching. The same applies to any other h() or a(...) call I find in this file. StaggeredAdapter and setListView already use readable names here, so they stay. One edge case: getActivity() returns null once the fragment is detached. I expect h() had the same meaning, so the rename should not change behaviour in that case. I will still keep the calls exactly where they are now.

A test should check that a fresh launch shows one CategoryFragment and a recreated one does not add a second. For each of the three baseType values, it should check the target activity and extras after a row click. An unrecognised baseType should start nothing. loadItems should fill the adapter from the helper as before.